The texture-slicing classes (TextureGrid and TextureSplit) still have stray trailing semicolons on some statements. Kotlin doesn't need them, and they trigger redundant-semicolon warnings and look inconsistent with the surrounding code. The code should read as idiomatic Kotlin, with no change in behaviour.

In the TextureGrid initializer, two statements end in a semicolon: the assignment of a fresh Rect copy to this.grid and the assignment of subTexture to this.source. TextureSplit has the same leftovers on this.source and on the TextureRegion assignments to secondPart and remainderPart. Every other line in both files already omits the terminator. In Kotlin a semicolon only matters when it separates several statements on one line, and none of these lines do that. So removing the semicolons is purely cosmetic and the compiled result stays the same.

I'll only delete the terminators. I won't reformat or restructure anything else, so the edit stays trivially reviewable. The comments in TextureGrid note that normalizedGrid is the same Rect as grid, so the divisions also change grid. That is a behavioural question and deserves its own look, separate from this cleanup. No new test is needed. The build should compile cleanly, and any existing tests on regions cut by TextureGrid and TextureSplit should pass unchanged.